The renderer and screen code is cluttered with noisy calls. Components get added to border layouts with redundant casts like `(Object) "West"` and `(CellRenderer) label`, and text alignment is set with bare magic numbers such as 4 and 1. This makes the layout code hard to read and easy to get wrong. I want these call sites to read plainly, with the same behaviour as today.

In the subscribe item renderer, the title and time labels go into `panelLevel1` and `panelLevel2` through `addComponent((Object) "West", (CellRenderer) leftItemTitle)` and similar calls. The unsubscribe label is centred with `style.setAlignment(4)`. The casts add nothing a reader needs. Labels and panels are probably already valid for the constraint-taking `addComponent` overload, so passing the string and the component directly should resolve to the same method. I still need to check that no other two-argument overload makes the call ambiguous. The literal 4 says nothing about intent. `Style` has a named constant for centre, and using `Style.CENTER` documents it, but only if that constant equals 4. The same holds for `Style.LEFT` against the 1 used in the search screen.

The same pattern appears in many screens, dialogs and list renderers, so I'll clean it up everywhere in one pass rather than leave it inconsistent. Nothing should change at runtime. A check should confirm the project compiles with no ambiguous-overload errors, that each component lands in the same border region, and that the centred empty-list and unsubscribe labels still render centred.